The comments in the setProgressAsync branch of TaskRunnable refer to calls by short, unclear names such as k(), o(), i() and h(null). Readers cannot tell that these mean the database transaction's end and success marking, or the holder's exception and value setters. The comments should name the real operations so the control flow can be checked against them.

Right now this branch calls updater.a.beginTransaction(), looks up the WorkSpec for uuid2, throws IllegalStateException when the record is missing, and writes a WorkProgress only when the state is RUNNING. The comments around this code describe the pairing and the hand-off in terms of k(), o(), i() and h(null). The code itself already uses readable names like beginTransaction, workSpecDao and getWorkSpec, so the comments are the odd ones out. They point at names a reader has to look up somewhere else. I will reword them to endTransaction(), setTransactionSuccessful(), holder.setException() and set(null). The meaning stays the same: the transaction ends after the failure reaches holder, success is marked only when nothing threw, a missing record goes to the exception path, and a non-RUNNING state still completes holder with null. That keeps each comment tied to the behaviour it describes. The same kind of cleanup is happening in nearby branches, where comments now say "cancelled" rather than NoOpFuture and name getDrawerLockMode.

Some calls stay unclear, such as progressDao = a.u(). I will leave those alone, because this pass only touches comments. Nothing executable changes, so no new test is needed. The existing behaviour around the missing-record exception and the non-RUNNING null result should still hold.